The comments on the backpack menu say that a host of exactly ItemStack.EMPTY marks a placed backpack. That reads as an identity check rather than an emptiness check, which can mislead whoever edits it. The comments should describe the condition accurately.

Today the placed-backpack createMenu passes ItemStack.EMPTY as the host to BagMenu. The comment there, and the Javadoc on the storage field, say the host "is ItemStack.EMPTY" for the block-entity case. That wording suggests BagMenu tells the two cases apart by comparing against that one constant. The menu's validity logic probably asks whether the host is empty instead, and I need to confirm that in BagMenu. If it does, any empty stack means "placed backpack". A stack carried in hand that shrinks to nothing would then fall into that branch, which the current wording hides.

I am rewording both comments to say "empty host" instead of naming the constant. I am keeping the call itself as it is, since passing ItemStack.EMPTY is still the natural way to get an empty host. Only the described contract changes. Any related tests or logic elsewhere should test emptiness rather than identity with ItemStack.EMPTY, and I still need to check that they do.